The room "rally member" sync should run through the room's own rally-member sync path, not the generic gateway sync helper in ext_fun, and this file should drop that dependency. The retry loop must check client errors correctly, so it only retries on a real client error. This matters because the room dialog's rally action now uses this code.

Right now `syncOnce` calls `syncPremiseGateway` from ext_fun with named arguments `policy`, `error` and `isGateway = true`. `runData` loops while `response.isClientError`, treating it as a property. `isClientError` comes from the network package and is probably a function, so the loop condition needs to be a call. I'll send `syncOnce` through `rallyMemberSync(policy, error, true)` and remove the ext_fun import. The third argument is positional, so I still need to check that `rallyMemberSync` takes the gateway flag in that position. Otherwise the `true` would end up in the wrong parameter without any error. In `ensureLoggedInOrNull` I'm writing `takeUnless { it.isSuccess }` as a lambda in place of the `ApiResponse<*>::isSuccess` reference. It means the same thing, and success still yields null so the caller carries on.

The same effort touches other places. `RoomMoreActionDialog.rallyMember` now gets its flow from `roomMoreActionDialogRallyMember()`, and the indifferent-state requests read `dialog.notInterested`. Those need to compile alongside this file. The retry counting around `retries != 2` stays as it is. A test should check two things. First, the loop retries only while the response is a client error, and a success stops it. Second, a failed gateway login comes back as a copied error, not null.